The bookmark edit screen's view model, and the code around it, builds and updates its state flows through helpers with unclear short names. There is a one-letter update method on the flow class, and creation and read-only wrapping go through terse static helpers. Anyone reading the submit, favorite, folder, tag or preview logic has to look elsewhere to learn that these are plain state holders with atomic updates. I want these call sites to say what they do, so the update loops and flow setup read clearly and can be checked. Behaviour must not change.

Today the constructor of BookmarkEditViewModel creates each mutable flag and list with u01.d(...) and exposes it through qr.o(...). That covers submitting, previewVisible, folderSelected, favorite, archived, tagList, previewUrl and previewTitle. Every mutation then runs a retry loop: read getValue(), then call h(current, next) on the StateFlowImpl until it returns true. The loops are in the preview reset, updateTags, the submit path, and the SetFavoriteEvent and SetFolderSelectedEvent branches. Nothing is broken. The problem is that the names hide the intent: h is in effect a compare-and-set, and the two helpers construct a StateFlowImpl and wrap it in a ReadonlyStateFlow.

I'll name things for what they are. The view model will build its flows with new StateFlowImpl(initial) and wrap them with new ReadonlyStateFlow(flow), and the flow class's h becomes compareAndSet. I could instead rename u01.d and qr.o to something descriptive. But those helpers add only indirection here, and the concrete constructors already appear as field types such as StateFlowImpl. Direct construction is the shortest readable form. I'll leave qr.K, py1.E and the other helpers used for titleSuggestions, previewData and debouncedQuery alone. They do more than construct, and renaming them is a separate job.

The risk is semantic drift. Before replacing u01.d I need to confirm it does nothing beyond calling the constructor. The null-initialised previewUrl and previewTitle matter most. If the helper swaps null for an internal sentinel, or if the constructor expects one, passing null straight in could change what getValue() returns or how equality is judged. I'll check the same for qr.o, to make sure it returns a plain ReadonlyStateFlow and attaches nothing such as a job. The code reads the wrapped state through tagListState.g.getValue(), so the wrapper's field layout must stay as it is.

compareAndSet must keep h's exact contract. It returns false, and leaves the value alone, when the expected value doesn't match. It returns true and emits when it does. The do/while loops depend on that: they spin until the swap succeeds, and a method that always returned true or false would either skip updates or loop forever. The Boolean.FALSE and Boolean.TRUE arguments and the sorted, deduplicated tag list in updateTags must pass through unchanged.

Renaming h on the flow class touches every caller, not just this file. That includes the ChannelProducerBody state machine, which calls it at two steps with a String? value, and the ContinuationFramesTest. There are probably more call sites in other view models that will need the same rename. Otherwise the build fails. I'll let the compiler find them rather than search by hand.

For tests, the existing ContinuationFramesTest is the right anchor. It sets "b" twice, calls compareAndSet("x", "y") and expects false, then calls compareAndSet("b", "c") and expects true. It checks that the collector saw exactly "a", "b", "c", and that the slots are empty after cancelling. That pins down the mismatch case, the success case, deduplication of equal values, and cleanup. For the view model, a test that sends SetFavoriteEvent and SetFolderSelectedEvent and reads favoriteState and folderSelectedState would confirm the update loops still land their values. A further check that previewUrlState starts as null would cover the null-construction concern.